Several Boolean flags on App and on the shared preferences still have plain noun names, such as deleteAccount, reloadHomePage, openFirstTime and changeLanguage. They should follow the project's is-prefix convention for Booleans so that every call site reads as a yes/no check, consistently across the app.

In DeleteAccountActivity, two Boolean flags are set. App.deleteAccount is set to true before MainActivity is started. sharedPref.reloadHomePage is set to true after a successful deletion, so the home page reloads once the user comes back signed out. MainActivity already reads and resets App.isDeleteAccount, and it compares that value against true and then sets it to null, so it is probably a nullable Boolean. That means the writer and the reader need to use the same name, and renaming only one side would break the hand-off. The other sharedPref flags (openFirstTime, changeLanguage) are getting the same is-prefix.

I'm renaming the properties at their declarations, not adding aliases, so any caller I miss fails to compile instead of silently drifting. Because of that, every writer of reloadHomePage has to switch over together, including the sign-in, sign-up, search, location, booking, splash and device-location paths. If the change also renames the underlying preference key, stored values may need a look. A test should check that after deletion, MainActivity sees isDeleteAccount, selects the home tab, sets isReloadHomePage, and clears the flag.